Several helpers use parameter and local names that mislead readers. The worst case is in the file-copy helper: its second argument is called destDir, but it is used as the full path of the destination file, and that file is overwritten. Someone reading the signature could pass a directory. Other names are also unclear, such as the one-letter string and byte-count variables. I want names that say what each value is, with no change in behaviour.

Right now copyFile(String srcPath, String destDir) builds a File from destDir and opens a FileOutputStream on it, so the argument is really the target file path. The name destDir invites callers to pass a folder, and opening an output stream on a folder would probably fail. I rename the parameter to destPath and reword the Javadoc to match. In the same method the read loop's count variable c becomes read. removeExtension's parameter s becomes fileName. Its logic stays exactly the same: it cuts at lastIndexOf('.'), so ".nomedia" still returns an empty string. Names without a dot still come back unchanged. The same cleanup reaches QueryStringSigner, where querysb becomes query, and ShareManagerModel, where the FileTextLoader field fileEncoder becomes textLoader because it loads text and does not encode anything.

I keep the Log.d message text "destDir:" as it is, so log output does not change. Only the value it prints now comes from destPath. I thought about also checking in copyFile whether the target is a directory. That would change behaviour, though, and this is meant to be a pure rename. Parameter names are not part of Java's binary interface, so callers need no edits. Any string that uses named arguments via reflection would still need a look. Existing tests should pass without changes. One is worth pinning down: copyFile overwrites an existing destination file and returns false when the source is missing.